Several geometry helpers in AppIconProvider give wrong answers. interpolate ignores its ratio argument and always returns the point a quarter of the way from start to end. The line hit test is too strict for lines drawn right to left, so clicks near either end are missed. The rectangle overlap check reports some separate rectangles as overlapping and misses some that do overlap. The angle for a straight vertical line points the wrong way. Icon placement, hit detection and drawing direction all rely on these helpers, so each should return the geometrically correct result.

interpolate takes a ratio, patialglence, but always uses 0.75 when the axis delta is negative and 0.25 otherwise, so every caller gets the quarter point. I will put the ratio in place of 0.25 and use 1 − ratio in place of 0.75. The negative branch still works out from the end point, which is the same position up to int truncation. Because truncation happens on a different term, results can differ by one pixel depending on direction. I will update the comment so it describes the ratio. A test should check that ratio 0 gives the start, ratio 1 gives the end, and that start 100, end 20, ratio 0.25 gives 80 on both axes.

In the line hit test, when wx < 0 the line runs from lineFx (the larger x) to lineTx (the smaller). The early rejection uses lineFx − ox and lineTx + ox, which shrinks the accepted x range by the tolerance when it should grow it. The fix is lineFx + ox and lineTx − ox. The other branch probably already widens the range the same way; I should confirm that. A test should hit just past each end, within ox, on a right-to-left line and expect a hit.

The rectangle check builds check1 and check2 from four-clause conditions that are simply wrong. For example, "originYA < originYB and A's bottom < B's bottom" is true even when A ends well above B. The first X clause is true whenever A starts left of B, however narrow A is. Equal origins also fall through every Y clause. Patching individual clauses would not fix this, so I will replace both with the standard open-interval test on each axis: A's start is below B's end, and B's start is below A's end. With strict comparisons, rectangles whose edges only touch do not count as overlapping. Tests should cover disjoint, nested, equal-origin and edge-touching rectangles on each axis.

For dx == 0, the angle code returns −π/2 when dy > 0. That reverses the vertical direction compared with the usual screen-coordinate convention, and probably compared with the general branch that follows it. I will flip the condition to dy < 0. The dy == 0 case still falls to π/2, the same as before. A test should check that straight-down and straight-up vectors agree with nearly vertical ones on either side.